The setup method that MainActivity calls during startup is named initViews1, which says nothing about what it does and reads like a leftover numbered variant. I want it named after what it actually sets up, so the startup flow is easier to follow and maintain.

During startup MainActivity checks for the merge task, then calls initViews1 before wiring up flashButton and flashStatusText. The method begins by fetching the promoted apps when isOnline is true and appList is null, and the rest of its body probably builds the navigation drawer around that list. The "1" suffix hints at an earlier initViews that no longer exists and tells a reader nothing. I am renaming it to initDrawer rather than splitting it up or folding it into onCreate. That keeps the call order and behaviour exactly as they are and only fixes the name.

The method is public, so I still need to search the project for any other callers of initViews1, in other classes or layouts, and update them too. The javadoc above it talks about display metrics and textAsBitmap. I need to check whether that comment describes this method at all. If it does not, it should be moved or corrected. No logic changes. A test only needs to confirm that the activity still builds, starts, and shows the drawer with promoted apps when online.